In `AuthExecute.doAuth`, the local variable holding the auth request object is named in snake_case (`auth_param`). The rest of the Java code uses camelCase, and the odd name stands out when reading. Rename it to match the convention, with no change to the request that is sent.

`doAuth` builds an `AuthParam` with `userId` and `roomId`. It adds `reportId` only when `TextUtils.isEmpty` reports it non-empty, and sets `identity(1)` when `isCall` is true. It then serializes the object with `gson.toJson` and logs the body. The only problem is the local name `auth_param`, which breaks Java camelCase naming. It may also trip a style check, though that is a guess. I'll rename it to `authParam` at the declaration and at every use: the `reportId` call, the `identity` call, and the `toJson` argument.

This is purely a local rename, so nothing outside the method needs to change. Gson serializes the fields of `AuthParam`, not the local variable's name, so the JSON body stays the same. The conditional `reportId` handling and the identity default also stay as they are. A test isn't really needed. If one exists, it should confirm that the serialized body for the calling and the called side, with and without a reportId, is unchanged.